Order history labels always show the same short weekday, whatever the invoice date, because the weekday never comes from the invoice's own date. Each label should show that invoice's real weekday, and its time should use the same short format as the other date labels in the app.

Today the label helper looks up `dateTimeManager.weekDays[Calendar.DAY_OF_WEEK]`. `Calendar.DAY_OF_WEEK` is a field-id constant, not the weekday of this Date, so every invoice gets the same entry, probably Saturday's. That result then goes through `calendarDayToShortDayMap.getValue`. I have to read the weekday from the Date itself. I'll get a fresh calendar from the date/time manager, set its time to `this`, and read `DAY_OF_WEEK`. That always gives one of the seven Calendar constants, so `getValue` can no longer throw for a bad key. I'm keeping the existing map and the `monthsInShort` lookup rather than rewriting the label.

This sits inside a wider clean-up of the date/time manager API. Calendar factories and time formatters are each called by several names (`createCalendar`, `currentCalendar`, `newCalendar`, `formatTime`, `formatHour`). I'm moving them to one calendar factory and one short-time formatter. Every caller has to move, and the mapper, builder and fragment files need a look so none keep an old name. The calendar's time zone follows whatever the factory uses. A test should build labels for dates on different weekdays, including Sunday, and check that the short day and the short time are correct.